The grid section gap item decoration refers to its own nested Section class by the fully qualified name GridSectionAverageGapItemDecoration.Section everywhere. That applies to the sections field, the lookup in the item-offset code, findSection, and computeSections. The long prefix adds noise and makes the section-tracking logic harder to read and review. I want the file to refer to the nested type plainly, as any inner type would be, with no change to how gaps or sections are computed. This is part of a wider readability cleanup of the app code.

Inside this decoration, the nested Section type is always spelled with its enclosing class name. That happens in the declaration of the sections list, in the local in the offset code that calls findSection(dataIndex), in findSection's return type and loop variable, and in the two places computeSections creates a new Section. Inside the enclosing class the simple name resolves to the same nested type, so the qualifier adds nothing and makes these lines harder to scan. The section logic itself (startPos, endPos, contains) is what a reader should be looking at.

I'm simply dropping the qualifier at every use. I'm not adding an import or moving Section out to its own file. Extracting it would widen its visibility and spread one decoration over two files for no gain. An import of a nested class from inside its own outer class would be redundant. I should check that no other type called Section is imported or declared in this file, since the simple name would then become ambiguous or bind to the wrong type. Probably there isn't one, but the compiler will settle it. Behaviour stays the same: findSection still returns null when no section covers the position, and computeSections still closes a section at index - 1 and starts the next at index + 1.

The same cleanup touches other files. It renames parameters to clearer camelCase names and drops a redundant raw RequestBuilder cast. A test does not need new assertions here. Compiling the project and checking that item offsets in a sectioned grid match their earlier values is enough.